On the screen that lists all timeline activities for a lesson, the toolbar sometimes shows the wrong lesson's name. This happens when more than one instance of the screen exists, because the delayed title update picks up whichever value was stored last. Separately, the screen blocks touches while it loads activities. If the user leaves before the request finishes, or the server returns no list, the block is never lifted and the whole app stops responding to taps. Each screen should show its own lesson's title, and touch input should always come back once loading ends.

Two things are wrong. First, the 500 ms delayed runnable calls toolbar.setTitle(title), and title is a static field shared by every instance of the fragment. If a second SeeAllTimelineFragment is created before the first one's runnable fires, the first toolbar shows the second lesson's name. The per-instance lessonName is what this fragment should display, so I'll use it in the runnable instead of the static. I'll leave the static field in place, because other code may still read it, but I'll drop the line in its comment that ties it to the delayed toolbar update. I still need to check that lessonName is actually reachable and effectively final where the runnable captures it.

Second, getAvailableActivities sets FLAG_NOT_TOUCHABLE on the host window. Both Retrofit callbacks return early when !isAdded(), and that early return skips clearing the flag. Once the fragment is detached, getActivity() returns null, so I can't get to the window at that point. I'll capture the Activity at the start of getAvailableActivities and clear the flag through that reference in both early-return branches. Doing it this way means the callback holds the activity until the request completes. That's acceptable for a single request. Clearing the flag on a window that is finishing should probably be harmless.

addAvailableData also needs a guard. If the response list is null, the code would go on to questionList.clear() and the row-building below it, and that path probably never reaches showList, so the touch block would stay on. A null list should clear the flag and return before anything touches the list. For tests, I want to pin down three cases: detaching before success or failure arrives leaves the window touchable; a null response restores touch and leaves questionList unchanged; and two instances each show their own lessonName after the delay.